The address-entry code refers to the three-word location service under an unclear name, "elnevia". This shows up in the view model field, the doc comments, the config getters and setters, and the help handler. Anyone reading or maintaining it can't tell which service it means. The goal is for the code to name it plainly as what3words everywhere, with no change in behaviour.

Today AddAddressViewModel keeps the chosen three-word address in a public `elnevia` field. The fragment's applyW3wSuggestion fills it, along with selectedLatLng. The doc comment describes the coordinate precedence: first the three-word point, then the selected place when Gmak is configured, otherwise 0,0. It uses the same name. Config and OrganizationData expose the key as get/setElneViaApiKey. The search input uses a "YOUR_ELNEVIA_API_KEY" fallback, and the help handler is onElneViaHelpClicked. The code everywhere else already says W3w and SuggestionWithCoordinates, so the odd name only hides what the value is.

I'm renaming the field to `what3words` and updating the comment. I also need to rename the Config field and accessors, the OrganizationData accessors, the fallback placeholder, and the help-click method in the same change so every caller still compiles. OrganizationData's backing field keeps the name elneViaApiKey. That's probably deliberate because it may map to the server's JSON key, so I leave it alone. The balloon text still says "elnevia"; whether that user-facing copy should change needs a separate look. A test should check that applying a suggestion sets `what3words` and selectedLatLng, and that the key passes through from organization data to Config unchanged.